The ViewHolder in ShoppingAdapter still casts every result of findViewById to CheckBox, ImageView or TextView. Those casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly with no unnecessary casts, and behave exactly as they do now.

In the ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: mBtnCb to CheckBox, mImg to ImageView, and mTvName, mTvColor, mTvNumber and mTvPrice to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but clutter the code and trigger redundant-cast warnings. I'm dropping the casts and keeping the same IDs, fields and order. The listener assignment and the setOnClickListener call stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. Otherwise inference fails and the build breaks. I'll confirm the compileSdk setting before changing anything. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException, only from the cast the compiler inserts at the assignment instead of the explicit one. No test needs to change. A successful build plus the existing list rendering covers this.